The channel detail screen still builds its "load older posts" scroll listener against the old in-project pagination listener. The other screens are being moved to the shared recyclerview extension library, and this one has to follow so it compiles against that library's listener. Older posts must keep loading when the user scrolls toward older threads, and loaded-item counting must behave as before.

ChannelPostsHelper subclasses the old PaginationScrollListener with a page size taken from the view model. It overrides countLoadedItems so that rows of other view types in PostsAdapter do not count as loaded posts. It also overrides onLoadMore, handling only Reason.REASON_START. In that branch it returns true even while a load is already running, and uses the LoadingState.Loading check only to avoid a second sync and fetch. The library class under io.melnolor.recyclerviewext.pagination names these hooks differently: countItems, and onLoadMore taking a Direction enum. So I need to switch the import, rename the override, and map REASON_START to Direction.DOWN, the end that loads older threads. I should check that mapping against the library's enum before relying on it.

The method bodies stay the same: the filtered count, the loading guard, and always returning true for that direction. The other branch of the when probably still returns false and may need re-checking for exhaustiveness against the new enum. The doc comment has to name DOWN instead of REASON_START. A test should show two things: scrolling down near the end triggers exactly one fetch while idle, and a second trigger during Loading returns true without issuing another sync. It should also check that rows of other view types are left out of the count.